The navigation drawer's profile item cannot show the signed-in user's name, and other code has no way to set that text. The item should display a given title, such as the user's name, in the user states where it applies, and refresh right away so the drawer is never out of date.

The NavigationManager already keeps a navigationService, which holds each item's text per user state, and an adapter with notifyActionChanged(Action), which refreshes one row. Nothing in the manager lets a caller put custom text on the PROFILE item. I want a public method that takes a title and the user states it applies to, stores it with navigationService.setItemText(userStates, Action.PROFILE, title), and then notifies the adapter for PROFILE so the visible row redraws. Varargs states let the caller choose where the name appears, for example only when logged in, without the manager guessing. The method is tied to PROFILE because that is the only item that shows a name. I need to check that setItemText exists in NavigationService with this signature. A test should confirm that the text appears for the states given, does not appear for other states, and that the adapter is notified.

Separately, the vehicle-state update currently sets currentHeader.statusIndicator from navigationService.getStatusAction(state). The header now gets an update(NavigationHeaderVO) method for the vehicle's name and image, so the status handling moves off this path, and I am dropping that call. I need to confirm that the status indicator is still updated somewhere else, or it will stop reflecting the vehicle state. The rest of the method stays as it is: it stores vehicleState, determines the user state and applies it.